On Android 6 and later, tapping Next in the install screen decides whether to ask for storage access by checking whether the app may modify system settings. That is unrelated to storage, so users who lack storage permission can skip the prompt and the install fails. Users who already granted storage access may instead be asked again needlessly. The prompt should appear exactly when storage access is missing.

In InstallActivity, on M and above, the Next handler gates the permission request on Settings.System.canWrite. That reports the write-settings app-op, not external storage. So the branch that asks for permissions and lets onRequestPermissionsResult run the install under code 2909 depends on the wrong thing. The fix is to check WRITE_EXTERNAL_STORAGE through checkSelfPermission against PERMISSION_GRANTED. That matches what the request itself asks for and what the install needs. Checking write access alone is enough, since read access comes with the write grant in the same group. Once canWrite is gone, the Settings import is dead and should be dropped.

The tests need to follow. InstallActivityTest currently forces denial by erroring the WRITE_SETTINGS app-op. It should instead deny or grant the storage permissions on the application shadow. It has to pin down three things: Next asks with code 2909 when storage is not granted, Next installs at once when it is granted, and a denial shows the permission_needed toast. AppStart also needs storage granted up front, so the walkthrough does not stop at the prompt.